The device list adapter refers to its drawables, its count string and its row layout by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody reading the code can tell which icon, string or layout is meant. Every resource reference here should resolve by its symbolic name, so the code stays correct and readable.

Today DeviceListAdapter binds each row by choosing an image with literal integers. When the item is in selection mode, one number is used for an enabled and selected item and another for any other item. Outside selection mode a third number is used. The count text comes from getString with another literal and the count boxed as a format argument. onCreateViewHolder inflates the row layout from yet another literal. These integers only hold for one particular generated resource table. Any added or renamed resource can shift them, and the app would then show the wrong icon or crash without any compile error. I am replacing each one with its generated R constant: R.drawable.ic_check_on, ic_check_off and ic_file_single, R.string.file_count, and R.layout.item_send_file. That requires importing com.dalnovio.nctrans.R.

I am not hiding the lookups behind a helper or a map, because a direct R reference is simply what the compiler checks best. The branching on selected and enabled stays exactly as it is. FileViewHolder and other classes get the same treatment for their view IDs and strings. I still need to confirm that each chosen name matches the resource the old number pointed to, especially that file_count accepts one format argument. A quick check is to inflate the row and bind items in both modes, then confirm the right icon and the formatted count appear.